Several Robolectric tests built on the shared FromTheStart base, such as the meals and meal-status tests, each repeat the same four-step setup. They sign in, build and create a MainActivity, make MainViewModel first, and then fetch the view model they actually test. I want that setup in one place on the base class, so each test gets its view model in a single line and the ordering rule cannot drift between tests.

Today MealsTest and MealStatusTest each call signIn(), then build a MainActivity with Robolectric.buildActivity(...).create().get(). They then ask a ViewModelProvider for MainViewModel and throw the result away, and only after that ask for MealsViewModel or MealStatusViewModel. That discarded MainViewModel lookup is the subtle part. The scaffold makes MainViewModel first, and the tests copy that order, probably because the other view models depend on state it sets up. A new test could easily leave the lookup out. So I'll add a protected helper on FromTheStart that signs in, creates the activity and returns the ViewModelProvider after touching MainViewModel. Its KDoc will say why MainViewModel is made first.

I'm returning the provider itself, not a generic function that takes a class. That keeps call sites as indexing, and a test that needs two view models can still read them from the same activity. The base class needs the ViewModelProvider, Robolectric and MainViewModel imports, and the two tests can drop them. The tests' own assertions stay as they are and are what pins the behaviour. If they still pass after the switch, the helper reproduces the old setup.